Cancelling a parameter edit in the ESS manager does not put the parameter's original values back: a tooltip changed in the popup stays changed after Cancel. Cancel should restore what the row held before the edit began, and it should keep working across repeated edits of the same parameter. The test page also needs to support exercising this save-and-restore path.

In the bean, the save step creates a fresh row in the holder view object and then immediately overwrites the reference with the live row, so the holder ends up pointing at the row being edited. The restore step does the same: it creates a row and then replaces the reference with the held one. Nothing is ever copied, so the "backup" changes along with the edit and Cancel puts back the edited values. I will copy each attribute by name from the source row into the newly created row in both places, and update the restore Javadoc to say it inserts a copy. Copying attribute by attribute is better than sharing the row, because a row cannot safely sit in two view objects, and the held row must stay independent of the one being edited.

To test this, this page's test harness needs a holder view object. The save and restore calls probably look up an iterator named after "AtkEssParameterCurrentRow", and the page registers no such view object yet. I will register it with the same parameter impl and row class, then add it to the list of names that get iterator bindings. The test should insert a parameter, run save, change, and restore twice, and then check that there is exactly one row and that it still has the original tooltip.